The online scores screen cannot be tested with country rankings. The test server never gives any player a country, so the own country rank always reads "N/A", the country list tab stays hidden, and nothing covers how players are ranked within their country. Tests need a way to assign a country to a registered player on the test server, so that the country rank and the country list are exercised next to the world list. A player without a country should still show up in the world list but not in any country list.

Right now the scores test registers two players, erin and finn, and logs in as finn. It then checks that finn has 0 points, world rank "2.", country rank "N/A", and that the country list tab is GONE. The comment in the test says why: the test server gives nobody a country, so there is no country list and no flags. The world list holds exactly the two players, erin first at "1." with "0" points and her flag view hidden. The country side of the screen is never exercised.

The missing piece is on the test server: there is no way to attach a country to a player. I want a call like server.setCountry(name, code) that a test can make after registration. The server's scores response then probably needs to report the player's country and country rank, and return a country list filtered to players who share that country. That server work lives outside this test and still needs a look at how the scores payload is built. I am leaving registration alone and adding a separate setter, because most tests don't care about countries and register players without one.

In the test I register a third player, gina, and give only erin and finn the country "hr". That splits the world from the country: the world list should grow to three, while the country list should hold only the two "hr" players. finn should rank "2." in both. The ordering assumption, erin before finn, matches the world list the test already relies on, so finn should be at index 1 in the country list too. gina covers the case of a player with no country: present in the world list, absent from the country list.

The test should pin down several things. The country tab must be clickable and show contentcountrytl as VISIBLE. Its adapter must hold 2 rows, with finn second. myrnkc must read "2.". The world adapter must count 3. The flag view on erin's world row must stay GONE. With a country now set, the reason for that changes, since no flag picture is shipped for "hr". I'll reword the comment to say so, and update the class Javadoc to mention country lists.